The tabs row layout misplaces tabs. When the first tab is wider than the available width, an empty row is counted before it. The placement pass wraps to a new line at points that do not match the rows the measure pass computed. This leaves gaps, overlaps, or a height that does not fit the content. Tabs should wrap exactly where measurement decided.

The measure pass in TabsMeasurePolicy walks the measurables and sums each child's weight into maxRowWidth. It starts a new row whenever adding the next weight would exceed maximumWidth. If the current row is still empty, as it is for an oversized first tab, that check still fires. It pushes a zero-width row with zero cells into rowWidths and rowCellCounts, which inflates rowWidths.size and so the layout height. Separately, the placement block ignores those row counts entirely. It wraps when it.height + x reaches maximumWidth, mixing height into a horizontal test, so placement and measurement can disagree about where lines break.

I'll only break a row when it already holds at least one cell, so an oversized tab sits alone on its own row. In placement I'll track the row and cell indices and wrap exactly when the cell count reaches rowCellCounts[row], guarding on row staying within rowCellCounts.size. That reuses the measured rows instead of deriving breaks a second time, which keeps the two passes consistent. Tests should cover an oversized first tab producing no empty row, and tabs landing at the y offsets implied by the measured row counts.